The Hilt base classes for several fragments, including the one behind KeyRequestsFragment, refer to their supporting types and helpers through short names whose meaning is unclear. The class declares its view-binding bound, the interface it implements, the precondition check on attach, the get-context flag lookup and the default view-model factory through these opaque references. Nobody reading them can tell what they are, and the compiler cannot check them against the named Hilt and AndroidX APIs. These classes should refer to the standard library types and calls by their real names, and their runtime behaviour should stay exactly as it is.

Right now Hilt_KeyRequestsFragment is declared with VB bounded by e6.a_2 and implements nt.b. componentManager() returns nt.b. On attach it calls a00.f_2.Z with the condition that the kept contextWrapper is null or resolves to the same activity, plus the "Hilt Fragments should not be retained" message. initializeComponentContext sets disableGetContextFix from ht.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory delegates to kt.a_2.b. The logic is correct. The trouble is that every external reference is unclear, so the code says nothing about which contract it relies on.

I'll map each reference to the API its usage plainly points to. The implemented interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The attach assertion becomes Preconditions.checkState with the same condition and message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the VB bound becomes androidx ViewBinding. The sibling Hilt base classes for CreatePollFragment, RoomPermissionsFragment and OutgoingKeyRequestListFragment get the identical treatment, so I'll keep them consistent.

The type bound is the part to watch. VectorBaseFragment<VB> has its own bound on VB, and the new ViewBinding bound must fit it, so I still need to check that declaration. The same goes for the subclasses' type arguments. Changing componentManager()'s declared return type could also break any caller that typed the result as the old interface, which I should search for. The control flow, the assertion's condition and message, and the one-time creation of the wrapper all stay as they are.

A test should first confirm everything compiles. It should then check that attaching the same fragment to a different activity still throws with that exact message, while re-attaching to the same activity does not. It should also confirm that the default view-model factory is still the Hilt-wrapped one, and that the get-context flag is read only when the wrapper is first created.